Test classes each reset some of the shared dialog state in their own setUp, and they do it inconsistently: some clear the alert dialog, some only clear the shown flag, and some hide the progress dialog. Leftover dialog state from one test can leak into another. Every test should begin with alert and progress dialog state fully cleared.

The shared setup in TestSupport already resets GlobalContent fields such as issueFolderPath, currentDownloadingIssue and isDownloadRunning. Dialog state is left to the individual test classes, and they do not agree. HomeScreenTest clears MCAlertDialog.isAlertDialogShown and calls MCProgressDialog.hideProgressDialog(). SearchTest only clears the flag. PostMessageTest only nulls MCAlertDialog.alertDialog. CategoryIssuesTest, IssueDetailsTest and GlobalContentTest only hide the progress dialog. Any test class that skips one of these resets can inherit a stale dialog or a stale flag. That state is static, so it survives from one test to the next.

I'll move all three resets into the same shared reset, next to the GlobalContent resets, so every test gets the same clean slate. Then I'll delete the per-class copies, and the MCAlertDialog and MCProgressDialog imports in the files that no longer need them. CategoryIssuesTest still uses MCProgressDialog elsewhere, so I'll keep that import there. hideProgressDialog needs to be safe when no dialog exists, and it presumably is, because the existing setUps already call it unconditionally.